The web-view fragment records page views through unclear calls, `g.a` and `g.b` on `com.umeng.a.g`. They do not read as the Umeng analytics API and may not work with the library the project uses. Page-start and page-end tracking should go through the documented Umeng API, so page statistics keep working and the code is readable.

Right now `FragmentWebView` imports `com.umeng.a.g`. It calls `g.a("FragmentWebView")` in `onResume` and `g.b("FragmentWebView")` in `onPause`. The existing comment only says the two names must match. Nothing says which call starts the page and which ends it. That meaning comes only from where each call sits. These names probably don't resolve against the analytics library on the build path, and either way they hide intent. I'll switch to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, keeping the same page string in both, so the pairing stays intact.

This is a fragment, so I add only page-level calls. The session-level `MobclickAgent.onResume(this)` and `onPause(this)` belong in activities, the way `LancherActivity` does it. Adding them here would count sessions twice. The same rename has to happen across the other fragments and activities that use `g`. Related unclear references in those files, such as the Gson `t` class and the image loader's disk-cache accessor, should be switched to their readable API names too. A test should check that resuming and then pausing the fragment produces one page-start and one page-end, both named "FragmentWebView".